Screens such as "contact us" (ConnectionActivity) still import CommonTitleBar from the third-party wuhenzhizao titlebar library. We want every screen to use a title bar owned by the project's base library, so the module no longer depends on that external widget.

ConnectionActivity extends BaseActivity and imports CommonTitleBar from com.wuhenzhizao.titlebar.widget. Its doc comment says it relies on that wuhenzhizao title bar, leaves the status bar untouched, and calls setBackground to replace a transparent colour set just before. The base library now has its own CommonTitleBar under com.zalravo.baselibrary.widgt. It exposes getLeftImageButton, getCenterTextView and getRightTextView, and reads centerText and rightText from XML. Since the class name is the same, I only need to switch the import and reword the comment to say it uses the project's CommonTitleBar. A wrapper or adapter is not worth it.

The other users, including UserActivity, SettingActivity and the Kotlin web screen, get the same import swap. I still need to check that this activity's body and layout use only what the new bar offers. Any other library attributes in the XML probably need a look. A quick test should open the screen, confirm the title text appears, and confirm the background set by setBackground sticks.